In Base62Constants, the null checks on the alphabet array and the base-62 BigInteger go through an unclear helper, J4.j_2.e. Readers can't tell what the calls do. They should read as plain Kotlin runtime null assertions, matching the rest of the auth.model classes, without changing any values or messages.

The static initializer builds the Base62 alphabet by calling toCharArray on the 62-character digit-and-letter string. It then builds the divisor with BigInteger.valueOf(62). Each result passes through J4.j_2.e with a message string before it is stored in alphabet and base. From the messages, that helper is probably the not-null check on an expression value, but the name says nothing. The same kind of opaque helper appears across the other model classes: equality checks in equals, parameter checks, and string concatenation in toString.

I'm switching these calls to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding the import. Both message strings stay exactly as they are. I'm not adding my own null checks because the Kotlin runtime is the standard source for these assertions, and the sibling files are moving to the same calls. Behaviour should not change: toCharArray and valueOf never return null.

A test should pin that alphabet still has 62 entries in the same order and that base equals 62, since ShortHash.encodeBase62 depends on both. The build also needs the Kotlin stdlib on the classpath, which still needs checking.